History sorting goes wrong when some entries have an image URL that can't be parsed as a date. Those entries count as "equal" to everything, so the order becomes inconsistent. Unparseable entries should consistently go after the dated ones, and dated ones should still sort correctly.

In compareHistory, date1 and date2 are parsed from getImageUrl() inside a single try block. If the first parse throws, date2 is never attempted. Then any null date makes the method return 0. A comparator that treats an undated item as equal to every other item breaks transitivity. Suppose A is before B, and C can't be parsed. C then equals both A and B, so the sort can scatter items or even throw. The fix has to give unparseable entries a definite position.

I'll parse each date in its own try block, so one failure doesn't block the other. When either date is null, I'll return (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). An undated item then ranks after a dated one, and two undated items stay equal. That matches the documented order where 1 means "later in the list". The existing before/after logic stays as it is for two valid dates. A test should mix valid and invalid URLs and check three things: dated entries keep their relative order, all invalid ones come last, and nothing throws.